The My Page screen's fragment class can't be built or maintained against the public AndroidX Fragment and Blurry APIs. It calls methods with unclear single-letter names on FragmentManager, FragmentTransaction and Blurry. It builds transactions by hand from library-internal classes, and it reaches into Blurry's internal blur classes and an unrelated gRPC internal class to make the blurred background. I want the screen to do exactly what it does today, using only documented public APIs: load its two web views, blur the background, and handle back navigation. That way it compiles cleanly and survives library upgrades.

Right now the two-view setup gets a transaction from `fragmentManager.a()` and calls `b(R.id.view1, ...)` and `a()` on it. The second transaction is built by constructing `BackStackRecord` directly with a cast to `FragmentManagerImpl`. Both of those are internal to androidx.fragment. The back-handling path looks up the visible child with `getChildFragmentManager().a(R.id.view1)` or `a(R.id.view2)`, and the method that swaps in `YLMypageTwoViewFragment` uses the same pattern. From the call shapes, these clearly mean begin a transaction, replace into a container, commit, and find a fragment by id. None of those single-letter names is part of the public API, so the code only works by accident against one build of the library.

The background blur is worse. It calls `Blurry.a(activity)`, `a(10)` and `b(8)`, then writes `blury.c.e = color` straight into the composer's factor object. It constructs `Blurry.ImageComposer` by hand from the composer's fields and copies the view's measured width and height into the factor. After that it branches on an internal flag. The async branch runs `BlurTask` with a synthetic `Blurry$ImageComposer$1` callback. The sync branch enables the drawing cache, grabs it, and blurs it through `io.grpc.internal.LongCounterFactory.a`. That is an unclear entry point in a networking library's internal package, and it has nothing to do with blurring. It then recycles the cache and sets a `BitmapDrawable` on the background image. The result is a hand-copied version of what Blurry's public `with(...).radius(...).sampling(...).color(...).capture(view).into(imageView)` chain already does.

So I'll express every one of these operations through its public equivalent. For the fragments that means `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentById(...)`. The second transaction becomes an ordinary `beginTransaction()` call. I'll keep it as a separate commit, just as it is now, so the ordering of the two web view fragments doesn't shift. For Blurry, I'll use the fluent builder with the same radius 10, sampling 8 and computed color, capture `custom_background_view`, and call `into(backgroundImage)`. Once that is done, the imports for `Resources`, `Bitmap`, `BitmapDrawable`, `BackStackRecord`, `FragmentManagerImpl`, `LongCounterFactory`, `BlurFactor`, `BlurTask` and the synthetic callback class all go away. I'm not inventing my own drawing-cache blur helper either. Keeping that logic here would just keep a private copy of library behaviour that can drift.

There are edge cases to check. The current code decides between async and sync from the composer's own flag, and since I never request async, `into()` should probably take the synchronous capture path as before. I still need to confirm that against the Blurry version in the build. I also need to confirm that `capture(...).into(...)` sizes the blur from the captured view's measured dimensions, the way the manual width and height assignment did. If the background view hasn't been measured yet, the outcome should be no worse than today. The HSV color computation and the alpha handling before the blur stay as they are.

This isn't limited to one file. The same pattern shows up elsewhere, so I'll clean those spots alongside this one. `YLCustomDetailFragment` uses unclear calls on `HttpUrl`, on `SwipeRefreshLayout`, and on the PDF fragment transaction, including `addToBackStack`. `YLGPSCheckin` builds dialog-removal transactions from `BackStackRecord`, starts its timeout with an unclear `Observable` call, and logs through a generated `ErrorLogger`. `YLFavoriteFragment` has unclear `RecyclerView`, `Pair` and `StaggeredGridLayoutManager` calls. Any other file still importing `BackStackRecord`, `FragmentManagerImpl` or Blurry internals needs a look too.

For verification, I'd want a test or instrumented check that opening the two-view My Page puts the first and second web view fragments into `view1` and `view2`. Back navigation should pick the fragment in whichever container is visible, with `view2` winning if both are visible, as the current order of checks implies. The background image should end up holding a blurred drawable once the custom background view is captured. A plain compile against the public library artifacts is itself the main check here.